When a user taps the agree text on the all-community-guidelines page, the page sets RESULT_OK and then just calls finish(). The guidelines dialog's own agree control goes through a shared close-and-keep-agreement path instead. This page's agree should close and keep the agreement the same way, so that the two behave alike.

In AllCommunityGuidelinesActivity, when the agree text is visible, its debounced click listener builds an empty Intent, sets RESULT_OK with it and calls finish() directly. The guidelines dialog's agree probably routes through ViewEventHandler, which keeps the agreement and closes the page. Calling finish() here skips whatever that handler does, so the two agree paths can drift apart. I keep setResult(RESULT_OK, result) so callers still read the same result. Then I pass the click to ViewEventHandler(this, 13).invoke(it) instead of finishing by hand. What kind 13 does inside the handler still needs checking. I also need to confirm it finishes this activity and does not clear or overwrite the result set just before.

Leaving the page any other way still keeps the default result. The debounce should still stop a double tap from firing the handler twice. A test should tap the agree text and then assert three things: the activity finishes, the result is RESULT_OK, and the agreement is kept exactly as it is after the dialog's agree. When the text is GONE, nothing should change.